The reject-opinion screen builds its attachment list from uploaded photos using an explicit cast to `UploadPhoto` on every element, plus an import kept only for that cast. The cast is now redundant noise. Please tidy this so the attachment URLs are read directly, leaving the behaviour unchanged.

In RejectOpinionFragment, when buildUploadSuccessPhotoUrlList() returns a non-empty list, the loop creates one HiddenTroubleAttachmentBean per entry. It sets that bean's URL from the entry's getLocalUrl(), casting each element to UploadPhoto before the call. The cast is only needed if the list is raw or loosely typed. Since the only other change is dropping the UploadPhoto import, the inherited method from HiddenPhotoFragment probably already returns a list typed with an element type that exposes getLocalUrl(). That makes the cast redundant, and the import exists only to support it.

I'll call getLocalUrl() directly and remove the import. I'll leave the repeated calls to buildUploadSuccessPhotoUrlList() inside the loop alone, because hoisting them would be a separate change. I still need to check the return type in HiddenPhotoFragment so the code compiles without the cast. Behaviour should not change, so a test only needs to show that the attachment URLs still match each photo's local URL.